The sign-in test class has its own private helpers for filling a text field and for creating a stub account and logging it in through the register/login screen, ending on the main screen. Other test classes probably need the same steps to reach a logged-in main screen. Copying these helpers into each class would let them drift apart. The typing and login-to-main-screen steps should be available from the shared test host, so any test can use them. The sign-in tests should keep exactly the same behaviour and assertions they have today.

Right now the sign-in test class carries two helpers of its own. `type` is a static method that finds an EditText by id on an Activity and sets its text. `logIn` adds a user to the stub store with a nickname of "昵称" plus the name and the head picture "SYSTEM_HEAD_PICTURE:head_5". It then launches `registerActivity`, clicks `but_login` once to switch to the login form, and types the user's numeric id and the password. It clicks `but_login` again and waits up to 20000 ms for `MainActivity`. Almost every test past registration starts with `logIn`, and `type` is used for the register form, the wrong-password case and the profile edit screens.

The problem is that these helpers only exist in this class. Other test classes that need a logged-in main screen would have to copy them. The `Host` object already owns `launch`, `await`, `until` and `service`, and every test has a `host` field. So the host is the natural place for them, and that is where I'll put them.

I'll make `type` a public static method on `Host`, taking an Activity, an id and the text. Static fits because it needs no host state, and callers write `Host.type(...)`. I'll make `logIn` an instance method on `Host`, because it calls the instance's `launch` and `await`. It keeps the same stub user details, the same double click on `but_login` and the same 20000 ms wait, so the tests that use it behave the same. Inside `Host`, the launched activity can be held as a plain `Activity`, since only `findViewById` is used on it. That avoids a cast to `registerActivity`. I'll use fully qualified names for the kdapp and stub classes in `Host` so it doesn't pick up imports it would otherwise not need. `Host` probably already refers to the app's R class in other helpers, but I should check that `R` resolves there.

I also considered a separate static utility class. That would split the helpers across two places, and `logIn` needs a host instance anyway. Keeping both on `Host` is simpler.

In this class, every `type(...)` call becomes `Host.type(...)` and every `logIn(...)` call becomes `host.logIn(...)`. After that the local methods and the `Activity` and `EditText` imports are unused, so they go. `LinearLayout` stays because the register helper still clicks a child of `ll_register_head`. One edge case is `storedLoginLogsInAtStart`, which closes `host` and assigns a new `Host`. `logIn` is called before that swap, on the first host, and it uses that instance's `launch` and `await`, so the later swap doesn't change it. The test that changes `heartbeatDelayMs` still calls `host.logIn` inside its try block, so the delay is still restored afterwards.

No new test is needed, because the existing ones cover this. `loginOpensMainScreenWithHomeTab`, `logOutFromSettings`, `exitFromMainScreen`, `loggedInElsewhereExits`, the heartbeat test and `editProfileNicknameAndSignature` all go through `host.logIn` and should pass unchanged. The register and wrong-password tests exercise `Host.type`. If they all pass with identical assertions, the move kept the behaviour, and other test classes can then call `host.logIn` without copying it.